The prayer timings screen shows the next prayer, but its round timer ring does not count down. It should count down to the next prayer once a second, and its progress should fill as the prayer gets closer, so users can see at a glance how long is left.

The screen already shows the set city and the next prayer time. The ring in `binding.prayerRoundTimings` does not tick, though. It needs to hold a start duration and a remaining duration, and something on the main looper has to update it every second. I will expose `startMillis`, `remainingMillis` and `progress` on the ring so that a test can read them. I will drive the tick from a main-thread handler instead of a background timer. That way Robolectric's paused looper can advance it in a predictable way, and the view stays updated on the UI thread. The tick callback probably has to be removed when the activity stops, so it does not leak.

The test should check three things. First, the remaining time is positive and no more than the start value when the screen opens. Second, idling the main looper for three seconds lowers `remainingMillis` by exactly 3000. Third, `progress` strictly increases over that time. Counting down by a fixed step per tick, not by re-reading the wall clock, is what lets the test expect an exact value.